ImageFetcher calls an unclear helper, m_2.m, from com.google.android.gms.common.internal to null-check the fetch task and the image URI. Readers can't tell what it does. It should call the Play Services helpers by their proper names, matching the other Cast and logging code.

Right now, after building a FetchBitmapAsyncTask with the image hints, ImageFetcher stores it in this.task. It passes the task through m_2.m, then passes this.uri through m_2.m as well, before running on AsyncTask.THREAD_POOL_EXECUTOR. From the way it is used, m_2.m looks like a check that fails when given null. The name says nothing, though. Neighbouring code is moving to readable names for the same package: GmsLogger, Objects.hashCode, and Preconditions.checkNotEmpty in TrackerRequestBuilder. So here I switch the import to Preconditions and call Preconditions.checkNotNull on both values.

I keep the behaviour the same: two null checks, in the same order, and the executor choice and comment stay as they are. I'm not adding my own null handling or an explicit throw. That would differ from the shared helper and from how the other files read. I should confirm that checkNotNull exists with this signature in the linked library. A test should check that a null uri still fails before anything is handed to the executor.